The toast click listener that opens the image preview builds its single-image list through an unclearly named helper, `E3.j_2.b`. Nobody can tell at a glance what that call returns. The preview should clearly receive a one-element list holding the image string and open on its first page. This matches the move to readable standard-library calls that is under way elsewhere in the app.

In `ToastClickListener`, both branches of the switch do the same thing. They check `teacherMainActivity` and `str` for null, then call `ImagePreviewLauncher.showImagePreview` with `E3.j_2.b(str)` and index 0. The comment explains that the preview opens at position 0 of whatever `E3.j_2.b` builds, so the reader has to trust an unclear helper. Other code that is being cleaned up in the same way, such as the journal photo fallback in `MixedItemAdapter2`, uses that same helper to wrap one photo URL. There it is replaced with `CollectionsKt.listOf`. That tells me the helper is a single-element list constructor.

I replace both calls with `CollectionsKt.listOf(str)` and import `kotlin.collections.CollectionsKt`. I also reword the comment so it says a one-element list is built. I am not adding a local list-building helper, because the standard call already states the intent and matches the other files. Nothing else about behavior changes: `str` is still checked for null first, and the index stays 0, which is always valid for a one-element list. A test should click each branch and check that the preview gets a list of size one containing exactly the given string, starting at page 0.